When the application object is created a second time in one process, as Robolectric does once per test, Koin fails to start because its global context is still running from the earlier instance. The app should release Koin when it terminates so that each new application can start it cleanly.

DailyLotteryApp calls startKoin at creation with androidContext and androidLogger. Koin's context is global to the process, though, and nothing stops it. In production the process dies with the app, so this never surfaces. Robolectric is different: it builds a fresh application for every test inside the same JVM. The second startKoin then finds the previous context still running and fails, probably with an "already started" error. That breaks every test after the first.

onTerminate already tears down process-level state: it unregisters the ChatManager receivers from BroadcastHub. Stopping Koin belongs there too, right after super.onTerminate(), before the rest of the cleanup. I will add a comment explaining why, since on a real device onTerminate is never called. Swapping startKoin for loadKoinModules would only hide the problem and let stale singletons leak between tests. The modules in AppModules build OkHttp and Retrofit lazily from ApiConfig.baseUrl, so a fresh start gets fresh instances. A test should create the application twice in a row and check that Koin resolves ApiService each time.